The notifications list shows nothing useful. Every row has an empty title, date and detail, and every row is labelled "Otros", whatever the notification actually says. Users cannot read their notifications or tell which channel sent them. Each row should show that notification's own title, date, detail and channel. "Otros" should appear only when a notification has no channel.

Right now onBindViewHolder in NotificationAdapter never reads the item's fields. It calls Objects.requireNonNull on notifications.get(position), so a null entry still throws before any text is set. It then sets titleView, dateView and detailView to the empty string and channelView to defaultChannel, which is "Otros". Clearing the text does keep a recycled row from showing stale text, but only because it shows nothing at all. The fix is to bind title, date and detail straight from the NotificationItem at that position. The channel shows the item's channel when it is non-null and falls back to defaultChannel otherwise. Setting every view on each bind still covers the recycling case, so no separate clearing step is needed. The class doc and the comment on defaultChannel also need to change, since it is now only a fallback.

I'm leaving the requireNonNull calls as they are, so a null item still fails before any text is set. Null title, date or detail values go straight to setText, which probably shows an empty row part. I should still check how NotificationItem fills these fields. A test should bind a few items and check each row's four texts. It should include one item with a null channel that shows "Otros", and re-bind a recycled holder to a different item to confirm nothing stale remains.